In the login screen, closing the fingerprint dialog does not stop the fingerprint scan, so the sensor keeps listening and callbacks can still fire after the user has backed out. Separately, after a successful login the login screen is not cleared from history, so pressing back from the main screen returns to it. Both should behave as users expect.

Right now the fingerprint branch shows the dialog and calls fingerprintManager.authenticate with the cancellationSignal field. That field is probably never given a fresh instance for each attempt. The dialog's onDismiss only dismisses the dialog and never cancels the signal, so authentication keeps running in the background. A CancellationSignal cannot be reused once it has been cancelled, so I create a new one just before each authenticate call and cancel it in onDismiss. If the dialog is dismissed after authentication has already finished, the cancel is harmless. I still need to check that no other path can show this dialog before the signal is created, because onDismiss would then hit a null field.

In performSuccessfulOperation the intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two. A test should check that dismissing the dialog stops authentication callbacks, that a second fingerprint attempt still works, and that pressing back from MainActivity after login does not return to LoginActivity.